The two symbol tables in the KeyboardSymbols class are named with a typo, "symobls" rather than "symbols". Every lookup that fills key labels or resolves a primaryCode to a character goes through these misspelled names, so the mistake repeats across the class. That makes the code harder to read and to search. I want both arrays spelled correctly, with no change in behaviour: same entries, same order, same label assignment and the same primaryCode-to-character mapping on both symbol pages.

KeyboardSymbols keeps two private static String arrays, symobls1 and symobls2. The doc comment describes the first as 34 entries, one per key of the sym layout in key order, with primaryCode n mapping to entry n-1. The page-switching code walks keyboard.getKeys() and assigns key.label from one array or the other, using a running count. The method that builds the initial keyboard does the same with the first array and sets status to SYMBOLS1. GetCharacter picks an array based on status and indexes it at primaryCode - 1. The only problem is the misspelling of the two field names. The logic is correct.

Both arrays are private, so nothing outside this class can refer to them by name. That keeps the rename contained. I rename both fields to symbols1 and symbols2 and update every reference: the two branches of the toggle, the initial label loop, and both arms of the ternary in GetCharacter. If I missed any reference, the build would fail rather than misbehave quietly, which makes the rename low-risk. I keep the public GetCharacter name as it is, even though its casing is unusual, because outside callers may depend on it and this task covers only the private typo.

The array contents stay exactly as they are, including escaped entries such as "=\\<" and "\"". A test should check that GetCharacter(1) returns "1" while on the first page and "~" after switching to the second page. It should also check that the key labels after each switch match the arrays in order, so the rename is shown to have left every lookup intact.